Building a BoundingBox from an existing one, then growing it by adding points, also changes the original box. In addition, when one point object is the extreme on more than one side, updating that side drags the other sides along with it. Each box should own its extreme points independently, so that growing one box never changes another box or other sides of the same box.

Right now the copy constructor assigns baseQuad's top, bottom, left and right objects directly, so both boxes hold the same PointInt instances. includePoint then uses copyTo to write a new extreme into whichever object is currently stored. If that object is shared with baseQuad, the change shows up there. If one object is both top and left, say, then updating top moves left too. According to the existing doc comment, includePoints already replaces extremes with fresh copies, so includePoint is the odd one out.

I'll have the constructor hold copies of baseQuad's four points, and change includePoint to assign a new copy of the incoming point rather than copying into the existing object. Making only the constructor copy would not be enough, because extremes can still share objects within one box, for example after earlier updates, and copyTo would link them again. Copying on assignment also keeps the caller's point from being aliased. Both doc comments need rewriting to match. A test should build a box from another, include a point beyond its bounds, and check that the original is unchanged. A second test should set up two extremes that hold the same object, update one, and check that the other stays put.